The preview for the events list no longer matches the current AccountEventsViewState.Data and AccountEventItem.Event constructors. Its argument names are out of date, so the preview probably fails to compile. The preview should build again and render ten sample events as before.

EventsDataStateContent builds a sample AccountEventsViewState.Data with ten AccountEventItem.Event entries. It still passes old names: data to EventsDataState, benefits, events and showPromoButton2 on the state, and editMode, userId, photoUrl, bookmark, showHeart, showBirthday and text on each event. Those names no longer match the constructors. EventsDataState probably now takes state, Data probably takes state, list and showPromoButton, and Event probably takes style, photoId, photoWithCenter, isVerified, isOnline, isLiked and encryptedId. I still need to confirm each of these against the declarations.

I will rename the arguments to the current names and keep the sample values: the modulo patterns, the enum values, the null photos, and the index string, which now goes into encryptedId. There is no userId any more, so I drop it. For photos I pass null to both photoId and photoWithCenter so the preview needs no image data. Nothing else calls this preview. The check is simply that the preview compiles and renders the list with the promo button hidden.